Ticket saving and basic-type caching in the ticket repository no longer build, because they refer to ticket-type and cached-config members by names the models no longer use. The code needs to follow the current names so the build passes and behaviour stays the same.

When tickets are saved, the repository schedules offline notifications if the list is not empty. It then schedules expiry notifications for each ticket that is active and whose type is a pass, reading `ticketType?.isPass` as a property. `cacheBasicTypes` copies each converted `BasicTypeConf` with `type = type` before inserting it. The models probably now expose the pass check as the function `isPass()` and name the cached config's field `configType`. If so, both references fail to compile. The same kind of renaming is going on around this code: `getExpiresDatetime()` in the notification scheduler and `favourite` on stops. So I am aligning with the model APIs, not adding shims or aliases back on the models.

The logic stays exactly as it is. The null-safe `== true` comparison still treats a missing ticket type as "not a pass," and the spread into `insertAll` is unchanged. A test should check three things. Only active pass tickets trigger `scheduleExpiryNotifications`. An empty list schedules nothing. Each cached basic type is stored with the `ConfigType` that was passed in.